The integration tests each repeat the same steps to open a register page, click Incluir, fill fields and click Salvar. FeriasVagasIT keeps a private copy and GradesDiariasBancosIT inlines it. This should be one shared helper so the tests stay consistent and shorter.

FeriasVagasIT has a private static incluir(sip, page, form, values…). It builds "/sip/cadastros/" + page + ".xhtml", does a GET, and posts form + ":incluir". It then hands the opened page to EntityForms.submit with form + ":salvar" and the name/value pairs. GradesDiariasBancosIT.criarEntidade does exactly the same thing by hand for cadastroEntidade/formEntidade. The two copies can drift apart. EntityForms already holds the shared form helpers (submit, pick, selecionarEntidade), so I am moving incluir there as a package-private static with the same signature and body. Its callers keep their behaviour.

In FeriasVagasIT I delete the private method. I also swap the static import of submit for one of EntityForms.incluir, because submit is probably only used inside the old helper. I should check that nothing else in the class still calls submit. GradesDiariasBancosIT gets the import, and criarEntidade becomes a single incluir call that still asserts "Registro gravado com sucesso.". The existing ITs passing unchanged is the check.